Profile rows from tProfile are loaded into ReportEntry objects whose fields don't match the table. The path goes into "footer", type into "status", deviceType into "count", prefrenceName into "body", imageName into "header", imagePath into "caption", game into "summary", profilePos into "timestamp", and state into "priority". Code that reads these fields, such as the profile rename screens, has to keep translating in its head, and it is easy to read the wrong one. Each field should carry the name of the column it holds, while id stays recordId and name stays title.

Right now every place in DatabaseAccess that builds a ReportEntry from a tProfile cursor maps columns onto generic names. The two list loaders and the single-row loader further down all call setFooter for "path", setStatus for "type", setCount for "deviceType", setBody for "prefrenceName", setHeader for "imageName", setCaption for "imagePath", setSummary for "game", setTimestamp for "profilePos" and setPriority for "state". The values themselves are read correctly, with getString, getInt and getLong matching each column, so the data is right. Only the labels are wrong.

The trouble is what those labels suggest. "timestamp" on a profile position looks like a time value. "priority" on state and "count" on deviceType are misleading too. In ProfileNameActivity, a check like getStatus() == 1 really asks whether the profile type is Xbox One, and the deletePosition bookkeeping uses getTimestamp() for what is a profile position. The class comment only partly helps, because it lists the whole mapping and readers have to keep looking it up.

I'll rename the fields and accessors in ReportEntry to match the columns: path, type, deviceType, prefrenceName, imageName, imagePath, game, profilePos, state. I'll keep the column's own spelling "prefrenceName" so the field lines up one to one with the string passed to getColumnIndex, even though the spelling is odd. Another option would be to keep the generic names and write a better comment, but the comment already exists and hasn't stopped the confusion. Renaming at the source makes every call site readable without it. recordId and title stay as they are, since the comment can still state those two mappings and they are used widely.

In this file the change is mechanical. The three cursor loops change setter names only. Column names, cursor getter types and the order of calls all stay the same, so the loaded values don't change. Types have to line up: profilePos stays a long read with getLong, type, deviceType and state stay ints, and the rest stay Strings. The single-row loader reuses one ate inside its while loop, so the last row wins. I'm not changing that behaviour here.

Outside this file, every caller of the old accessors has to move. ProfileNameActivity uses getStatus, getSummary, getTimestamp and getBody. KeyboardProfileNameActivity branches on getStatus and has comments and a parameter name, profileStatus, that mention status. Its comments should say "type" now. The compiler will flag any missed getter or setter, and other users of ReportEntry still need a look. Any string-based access, such as reflection or JSON serialization of ReportEntry, would not be caught, so I should search for the old field names as text too.

A test should load a tProfile row with distinct values in every column and check that each getter returns the value of the column it is named after. That covers profilePos as a long and type, state and deviceType as ints. It should do this for both list loaders and the single-row loader. A rename-screen test should also check that a type 1 profile still takes the DEFAULT pattern branch, and that the non-default branch still writes profilePos into deletePosition.